The image-picker result check in RentEditActivity's onActivityResult compares resultCode against a bare -1, with a comment explaining that it means "OK". The behaviour is correct, but the magic number hides intent and is easy to get wrong later. The check should read clearly and be self-documenting, while behaving exactly as it does now.

Right now onActivityResult only handles the picker result when resultCode equals the literal -1 and requestCode is PictureConfig.CHOOSE_REQUEST. The comment above that condition says -1 is Activity.RESULT_OK, and it also notes that a cancelled picker leaves the current image alone. The logic works, but it depends on a reader trusting that comment. RentEditActivity extends BaseActivity, which is probably an Activity subclass, so the inherited RESULT_OK constant is already in scope without a qualifier. That makes it the obvious replacement. I don't need to add a local constant or an import.

RESULT_OK is -1, so the behaviour is unchanged. A cancelled picker still falls through, and other request codes are still ignored. I'll trim the comment to keep only the note about cancellation, because the constant now explains itself. It would be worth a quick check that BaseActivity really does inherit from Activity. Nothing else needs to change, and an existing test for the cancel and OK paths would not need to change either.